The cart screen gets out of step with the store in a few situations. If a guest logs in while on the cart and then applies or removes a coupon, the request can carry both the old guest cart id and the customer id. When the store reports an empty list of applied coupons, the screen keeps showing the remove button instead of going back to apply. And when a refresh returns a successful cart with no products, the old cart page stays visible underneath the empty-cart view. Each of these should show the cart exactly as the store describes it.

Right now applycoupon_hashmap and removecoupon_hashmap are fields that are reused across clicks, and the login state is checked again on every click. If a guest uses the coupon buttons, logs in, and clicks again, the entry the guest branch put in, probably "cart_id", stays in the map next to "customer_id". I'll create a new HashMap at the top of each click handler, after the blank-coupon check for apply. That is simpler than removing the guest keys by hand, which breaks as soon as either branch adds another key. It also keeps each request down to one identifier.

For coupons, viewcart_response checks has("applied_coupons") first and checks the array length inside it. An empty array therefore skips both the inner branch and the else, so the button state is left over from before. The store seems to send an empty array after a removal or a rejected code, and the tests now expect that instead of a missing key. I'll merge the two conditions into one, so that both a missing key and an empty array fall into the else that shows applycoupon and hides removecoupon. I'm not clearing applycoupontag in that branch. The remove-coupon test expects it to be empty, so I still need to check whether something else already clears it.

For the empty cart, the branch for zero products updates latestcartcount and inflates the empty-cart view with attachToRoot true, so it lands on top of the existing layout. It never hides cartlistpage, the way a status-false reply presumably does. I'll set cartlistpage to GONE at the top of that branch so a successful reply with no products looks the same as the existing empty state.

The tests should cover four things. After removing a coupon, apply is visible, remove is gone and the field is empty. An invalid code leaves an empty applied_coupons array. A refresh with an empty products array hides cartlistpage, sets the badge to "0" and shows the continue view. A test for logging in mid-screen and then applying a coupon, checking that only customer_id is sent, would also be worth adding.